The INN info handling on the document result screen still uses the old static click-listener helper and the state's old flow name, so it no longer fits the rest of the screen code. Bring it in line with the click style now used by the INN editor and result screens, and with the renamed state flow. Let the INN info sheet be opened from other result screens too, and keep the file's class name stable for Java callers.

Right now collectInnInfo wires the info button with SdkBioViews.setClickListener(binding.innInfo) and opens the sheet through a private showInnInfoSheet. Inside repeatOnLifecycle(STARTED) it collects fragment.state.fieldFlow into InnFieldCollector. EditInnFragment is switching to the setOnClick extension on View, and the new DocumentResultDialog reads state.phoneField. So this file must use binding.innInfo.setOnClick and collect fragment.state.phoneField, or it will stop compiling once fieldFlow goes away. I keep InnFieldCollector as it is. The lambda still gets the clicked view as `it`, so showInnInfoSheet keeps its signature. I make it internal instead of private so other result screens in the package can probably reuse it rather than copy the sheet setup. It still needs a fragment that is attached, because it reads resources from the fragment.

I also add @file:JvmName("InnInfoCollectingJob") so the file-level class has a fixed name that does not depend on the file name. Exactly why that name was picked is unclear. Any Java or reflective reference to the old class name still needs a look. The callers of fieldFlow elsewhere need the same rename. A test should check that tapping innInfo opens the sheet, and that emissions on phoneField reach the INN field while the fragment is STARTED and stop after it.